Callers across the app still cast elements read from collections such as getOptions(), getChildren(), getTypeTickets() and getAttributes() to the type they already hold. These casts add clutter and hide type mistakes the compiler could catch. The wanted outcome is the same behaviour with the casts gone, relying on the collections' typed elements.

In the adapter's bind code, the first option is read with an explicit cast to GenericField, and the attributes check and loop cast field to GenericField before calling getAttributes(). The other presenters and holders do the same with TypeTicket and QuestionOption. These casts are probably left over from collections that were once untyped or raw. If the getters now return typed lists, and field is already a GenericField, the casts are noise. I'm dropping them instead of adding local typed variables or helper methods, because the getters should already say what they return.

Nothing should change at runtime. The one real risk is a getter that still returns a raw or wildcard list, which would stop compiling, so I'll check each getter's return type and the declared type of field. Other call sites of these getters probably need the same cleanup. A build is the main test. A quick check that option counts, attribute icons and child ticket selection behave as before covers the rest.